The ProgressCorrectLayout custom view reads its XML attributes by raw index numbers: 0 for the correct color, 1 for incorrect, 2 for layout, 3 for small, 4 for value style. If the styleable's attributes are reordered, added to or renamed, the view silently reads the wrong values. Attribute reading should stay correct no matter how the declared attributes are ordered.

In the constructor, ProgressCorrectLayout calls obtainStyledAttributes with R.styleable.ProgressCorrectLayout. It then reads values by literal index. getBoolean(3) gives small, getResourceId(2) gives the custom layout, getColor(0) and getColor(1) give the correct and incorrect colors, and getResourceId(4) gives the label style. These numbers only work while they happen to match the positions the build tools assign to the attributes in the styleable array. That ordering is not something the code controls. Any change to the styleable declaration can shift it, and then a color could be read as a boolean or a layout id with no error at all. The fix is to use the generated index constants, such as R.styleable.ProgressCorrectLayout_progressSmall, _progressLayout, _progressColorCorrect, _progressColorIncorrect and _progressValueStyle. I keep the defaults as they are: false, 0, the two color resources, and 0 for labelStyle, which the labelStyle > 0 check relies on.

The same pattern exists in LoaderView, where getBoolean(0) reads showProgress, and in ScoreResultView, where getInt(0/1/2) reads the answer counts. Those need the same treatment so the index-based reads are fixed everywhere, not just here. A test should inflate each view from XML with every attribute set to a distinct value. It should then check that each field gets its own value, including ScoreResultView's default of -1 when remainingAnswers is not given.